Several tests, including the Meraki topology test, use made-up device addresses in the private 10.x range. When code under test discovers, polls or contacts those devices, it may send traffic to whatever happens to answer on the machine's network, or wait on timeouts when nothing does. Results then depend on where the suite runs. The tests should use addresses that always stay on the local machine, so they behave the same everywhere. What each test checks should not change: the same device model, network list and port data are expected.

The Meraki test serves canned answers for the organization, its networks, devices and switch ports. The device record gives `lanIp` as 10.165.3.2. That address ends up as the DEVICEMONAME in MerakiDeviceDetails, and the test polls for it up to 50 times, sleeping 200 ms between tries. It is passed to `startPortDiscovery` and then used to look up the row in MerakiMSPortDetails. So the test tells the system a real device lives at a 10.x address. Any code that tries to reach that device goes to the network around the test machine, not to something the test controls.

The fix I want keeps the made-up address but moves it into the loopback range: 10.165.3.2 becomes 127.165.3.2. I keep the last three octets so each test's numbers stay recognisable and do not clash with other tests. The same change applies in the other suites: the trap filter tests, the REST discovery handler test and the device inventory test all move from 10.x to 127.x. I thought about mocking the network layer instead. That would mean changing production code paths just for tests, and the data-driven tests only need an address that never leaves the host. Swapping the literal is the smaller and clearer change.

Every literal has to move together. The `lanIp` in the canned JSON, the DEVICEMONAME in both queries and the argument to `startPortDiscovery` must all be the same string, or the polling loop runs out and the test fails on a null model, or the port lookup finds no row. One edge case needs a look: some code may treat loopback addresses specially, for example by skipping discovery, refusing to add them as devices, or mapping them to a host name. If so, the test would change meaning. I should check the Meraki device handling and the trap discovery path for that. It is also worth checking that addresses other than 127.0.0.1 behave on every platform the suite runs on. Linux answers for all of 127/8, but other systems may only set up 127.0.0.1.

The assertions stay exactly as they are. The model read back must still be MS220-8P. `getMerakiNwAndDevices("meraki-branch")` must still return only meraki-branch_N_1650. Port 1 of the device must still be stored with type trunk. If these still pass with the loopback address, the pipeline does not depend on the address being a private network address. The changed tests also no longer depend on what is reachable from the machine.